Several local variables in the HTTP response parser have names that don't match what they hold. The nickname-change parser keeps the "accessUrl" value in a variable called whichImgId. The plugin-info parser calls the "data" array dataObj2. The clientID extractor tracks its positions as num and num2. Please rename these so the code reads honestly, without changing what any method returns or how it behaves.

In parserChangeNikename the value pulled from the "accessUrl" key sits in whichImgId. That name looks carried over from the image-id parsing nearby and suggests the method returns an image identifier, which it does not. In the plugin-info parser the "data" JSON array is named dataObj2, though it is an array and only its first object is read. In the clientID extraction, num is the index where "clientID=" starts in the URL. num2 is the index of the first "&" in the substring that begins there. Generic names make the bounds logic harder to check. I'll rename them to accessUrl, dataArray, keyIndex and endIndex.

This is purely a rename of locals scoped inside each method. No signatures, JSON keys, log messages or return expressions change beyond the identifier. The conditions stay exactly as they are: keyIndex > 0 still gates extraction, and endIndex > 0 still chooses between a bounded substring and the tail. I'm deliberately not touching behaviour, even where it's debatable. The method name parserChangeNikename keeps its spelling because callers elsewhere probably depend on it, and that would need a broader look. Existing tests, if any, should pass unchanged. A quick check worth pinning down is clientID extraction with and without a trailing "&" parameter, and parserChangeNikename returning the accessUrl string.